BaseNewsListActivity calls support-library and EventBus APIs through short, meaningless names. Examples are android.support.annotation.af and ag, android.support.v4.content.c.b, android.support.v4.app.b.a, and org.greenrobot.eventbus.c.a().b(...). These names don't match the public APIs of those libraries. That makes the permission and event-bus code hard to read and review, and it will likely break against the real library artifacts. I want the class to use the libraries' documented public names, keeping its behaviour the same, in line with the other base classes in the package that need the same cleanup.

BaseNewsListActivity already does everything it should. It checks each requested permission, collects the ungranted ones, and requests them with request code 1, or calls permissionCallback.onLoadError() when none are missing. It wraps EventBus registration behind isRegistered, register and unregister, and annotates onCreate and onRequestPermissionsResult parameters for nullness. The problem is that every one of these reaches the library through short, meaningless names. It's unclear what c.b or c.a().b means without prior knowledge, and these aren't the names the support library or greenrobot EventBus publish.

The fix is a name-for-name mapping to the public API, with no change in logic. The annotations af and ag map to NonNull and Nullable. onCreate's Bundle is nullable, and onRequestPermissionsResult's arrays are non-null, which matches the framework signatures. content.c.b becomes ContextCompat.checkSelfPermission, and app.b.a becomes ActivityCompat.requestPermissions, still with request code 1. The EventBus chain becomes EventBus.getDefault() with isRegistered, register and unregister. I keep the fully qualified call sites rather than adding imports, so each edit stays confined to the expression it replaces. I won't touch the inverted-looking onLoadError branch or anything else; this change is about naming only.

The same pattern appears in sibling classes. BaseActivity has identical permission and EventBus code. BaseFragment overrides lifecycle methods under names like b, a and X, which must become onCreate, onAttach, onCreateView and onDestroyView, or they'll stop overriding anything. ConfirmDialog uses the NiceDialog ViewHolder and dialog methods. In those classes, comments that name the old short method names need updating as well. BaseActivity's immersion-bar call chain gets replaced with the project's StatusBarUtil. Other subclasses and callers probably use similar names and still need a look.

For testing, the class should compile against the real support and EventBus libraries. Beyond that, a check should pin down three things. requestPermissions is only invoked when at least one permission is ungranted, with request code 1. register is a no-op for an already-registered subscriber. unregister is a no-op for one that isn't registered. onCreate should still accept a null Bundle on first launch.